When creating a community service post and picking a location, only the place's coordinates are kept. The post should also carry the place's address and zip code. Otherwise location details are missing or stale from an earlier pick, and posts are harder to find and display by area.

Today the autocomplete result handler in CreateCommunityServiceActivity stores only latitude and longitude from the picked Place, falling back to null when there is no LatLng. The field list requested from Autocomplete has NAME, PHOTO_METADATAS, LAT_LNG and ADDRESS_COMPONENTS but not ADDRESS, so the formatted address is never returned. I'll add Place.Field.ADDRESS and set formattedAddress from place.address, defaulting to "". That way a new pick always overwrites any value left from an earlier one.

For the zip code I could dig through ADDRESS_COMPONENTS. Instead I reverse-geocode the coordinates with Geocoder and take the first non-null postalCode across up to 10 results, defaulting to "". If there is no LatLng, or the Geocoder throws IOException, the zip code ends up as "". The "" value should then be sent as null, and I still need to check that the request-building code does that conversion. Geocoder here runs synchronously on the UI thread, which I accept for now. Tests should cover a place without LatLng, a geocoder failure, and a second pick replacing the first pick's values.